The set of ring commands refused while a firmware update owns the ring is called ALLOWED_METHODS, which says the opposite of what it holds. The code even carries a "despite its name" comment. Readers misread the guard, so the constant needs a name that says what it means, with the same behaviour.

RingBridgePlugin.ALLOWED_METHODS lists startScan, connect, disconnect, sync, measure, measureOxygen, updateFirmware, startRecording, getOxygenMonitoring, setOxygenMonitoring and startPractice. While dfuTarget is non-null, onMethodCall answers each of these with FIRMWARE_BUSY. Status, record draining and the stop commands stay available. The name reads like an allowlist, so the guard in onMethodCall looks inverted, and the code needs an apologetic comment to explain it. The fix is a rename, not a behaviour change. I don't want to turn the set into a real allowlist and flip the check, because then every new method would be blocked during an update by default. That is a policy change and outside the scope of this task.

The constant is also referenced in CharacteristicWriteTask, DfuTargetCheckTask, EvleTroTask and SyncDataCallback. There it is only read into unused locals, and I still rename each reference so the build compiles. The dfuTarget javadoc and the onMethodCall comment need updating too. In FirmwareUpdateTest, the loop should iterate the renamed set and still assert FIRMWARE_BUSY for every entry, plus a null error for status.